The presenter behind the course-and-cookbook settings screen is called CcPresenter2. The name says nothing about what it does, and the trailing "2" hints at a duplicate that does not exist. It drives the settings view, CcSetView, for example through setKcStyle. It should carry a name that matches that view, so readers can see at a glance which screen it serves. Behaviour must stay the same.

CourseAndCookbookSetActivity extends TeacherMvpActivity typed on CcSetView and CcPresenter2, and its initPresenter builds and returns a CcPresenter2. The presenter class extends BasePresenter<CcSetView> and exposes setKcStyle, which calls the CcApi through RxHttpUtils. So it is plainly the presenter for the set screen, and the numeric suffix only confuses things. I'm renaming the class to CcSetPresenter and moving it with its file. That is simpler than keeping CcPresenter2 as an alias or subclass, which would leave the confusing name in place.

In this activity, three spots refer to the class: the import, the generic argument on TeacherMvpActivity, and the return type and constructor call in initPresenter. All three need the new name. The view interface and onSetSuccess stay as they are. Other references to CcPresenter2 may exist elsewhere in the module, such as other activities, DI, or any reflection or proguard rules. I still need to search the project for them before building. No behaviour changes, so no new test is needed. A build plus opening the settings screen and saving a style should confirm that the wiring still works.